Bind-phone prompt handling should live with the rest of the Eltator platform internals instead of in its own public package. The connect SDK still calls the old bind-phone manager in three places: after login on the Eltator platform, when an Eltator payment starts, and when a payment result with code 10 comes back. It needs to move to the relocated manager. The bind-phone check must keep firing at the same three moments with the same scene numbers.

Today the connect SDK imports BindPhoneSwitchManager from the bindphone package and reaches it through getDefault(). In eltaTorPay, after SDKPlugin.sdkPay, it calls showdialog(currentActivity, 2). In the pay-result runnable, after mSDKCallBack.onPayResult, it calls initBindPhoneSwitch(mAcivity, 3) only when code == 10. In the auth-success path, guarded by isEltator(), it calls initBindPhoneSwitch(mAcivity, 1). The manager is moving into the internal Eltator package with a renamed singleton accessor and renamed entry points, so these call sites have to follow it.

I could leave a thin forwarding class in the old package so callers stay untouched. But that keeps two homes for the same logic, and this cleanup is meant to pull platform-specific pieces together. The OneLoginView work in the same pass, which swaps the widget LoadingDialog for the shared TwLoadingDialog, follows the same idea. So I update the callers directly. The login and pay-success paths map to the new fetch method. The pay-start path maps to the method that reads the switch value. I still need to confirm that this read shows the dialog as showdialog did, and does not just return a cached flag.

The scene codes 1, 2 and 3 stay exactly as they are. So do the guards: the isEltator() check on login and the code == 10 check on the pay result. The login comment about running on our own platform still applies. A test should pin down that each trigger passes the right activity and scene code, that login outside Eltator makes no call, and that pay results other than 10 make no call. Any other references to the old package elsewhere in the project still need a search.